The chat screen's observer still refers to the conversation's identifier by an old name that no longer matches what the rest of the chat code calls it. It should use the current identifier so it keeps compiling and behaves exactly as before.

The observer switches on an event code. For 3 with a true flag, it finds the group whose `sendId` matches the conversation and sets `tvTitleCenter` to its `groupName`. For 0 it hides `llFollow` only when the emitted non-empty ID equals the conversation's ID. Any other code calls `viewModel.getOtherUserInfo`. All three branches read `targetId`. The conversation identifier is probably exposed as `chatId` now, alongside other renames such as `getGroupListTotal(block = …)` and `getBlackList(…, showLoadingProgress = …)`. So `targetId` is a stale reference.

I could keep a `targetId` alias that forwards to the new name, but that leaves two names for one value. Pointing each branch at `chatId` is the cleaner fix. I still need to confirm `chatId` holds the same value `targetId` did for both group and one-to-one chats. If it does not, the group-title lookup and the follow-bar check would quietly stop matching.

A test should pin down three things: the title comes from the matching group, the follow bar hides only on an equal ID, and `getOtherUserInfo` receives the conversation ID.